The category-filter action buttons, along with the other Compose screens, look up colours through hardcoded numeric resource IDs such as 2131034161. These numbers are unreadable, and they silently break whenever resources are added or reordered and the IDs get renumbered. The button colours should be referenced by their named resources, so they stay correct and readable.

In SectionContent, each of the three action buttons builds its colours through EntryComposables.ButtonColorsOf. It passes colorResource(2131034161) as the first colour and colorResource(2131034162) as the second. The FormCategoriesKt code that uses the same two IDs treats 2131034161 as the unselected category button colour, paired with 2131034160 for the selected state. 2131034162 is the second colour that every category button shares. So the names are category_button_unselected and category_button_content. I map those literals to R.color.category_button_unselected and R.color.category_button_content. I also import online.zalvibex.betadictionary.R, because the file has no import for it yet.

Nothing else changes. The action-code mapping by kind, the zero-radius shape, the elevation, the lambda key 1417430127 + kind, and the composer flags all stay as they are. Using R constants instead of updated literals is the point: the compiler then keeps the references valid. The same replacement is needed wherever these IDs appear, including the background, checkbox and top-bar icon resources in the other files. A check should confirm that the R.color entries resolve to the same colours the old IDs pointed at, so the buttons look the same as before.